The ButterKnife field bindings in BaseHintViewHolder carry no view IDs, so the annotations say nothing about which views mLayout, mTitleView and mProgressView map to. The same gap exists in many other Dex screens and view holders. Each binding should name its layout view explicitly so the code is readable and consistent with its generated binding.

Today BaseHintViewHolder declares mLayout, mTitleView and mProgressView with a bare @BindView. That leaves no record in the class of which views they bind to. The generated BaseHintViewHolder_ViewBinding already looks up cabinet_noitem_container, dex_cabinet_no_item_row_title and dex_cabinet_no_item_row_progress. So the annotation and the binder disagree in form: the binder knows the IDs and the source does not. I am restoring those IDs to the annotations and importing the app's R class so they resolve.

I am taking the IDs from the existing binder rather than guessing from the layouts, so behaviour does not change. The binder's title and progress lookups currently call Utils.d, whose meaning is unclear. I will switch them to findRequiredViewAsType to match the TextView and ProgressBar casts. The same fix applies across many Dex classes, such as the toolbar, popups and guideline fragments. A test should inflate the hint row and check that all three fields are non-null and of the expected types.